In the audiobook panel, the "next" button jumps straight to the next chapter. It skips everything left in the current chapter, even though the "previous" button steps back a single page. Listeners who only want to skip ahead a little lose their place. "Next" should move forward one page within the chapter and keep reading from there, mirroring "previous". On the last page it should not move. A second problem: pausing while the next chapter is still loading does not stick. The new chapter starts speaking anyway once it arrives. Pause should mean silence.

Right now the listener's action 5 reads `owner.currentPage()` and calls `owner.previousPage()`, then posts `DelayedPlaybackTask(owner, 1)` after 100 ms. Every action value other than 0 to 5 checks `owner.hasNextChapter()` and posts task 3, which advances to the next chapter. So "next" is really "next chapter", and the class comment even says so. `AudiobookManager` is also dropping the `currentPage`, `previousPage`, `turnToNextPage` and `nextChapter` callbacks. In their place it takes `chapterProvider`, which returns the current page index and page count, and `chapterController`, which jumps to an index. That means this listener has to move to those callbacks anyway.

For both directions I take the index and count from `chapterProvider`. "Previous" goes to index − 1 only when the index is above 0; on the first page it does nothing, as before. "Next" goes to index + 1 only while the index is below count − 1, since that is the last valid page. Otherwise it falls through to the existing else branch, which probably shows the toast. I stop speech and refresh the icon, call `chapterController`, then post task 0 after 100 ms so the new page is spoken. I use task 0 rather than task 3 because task 3 now means "load the next chapter and wait". Page-level stepping should not trigger a chapter load, and `hasNextChapter` answers the wrong question for a page bound.

For pause, `ChapterWaitTask` keeps polling while `continuousPlayback` is true. It then speaks the new chapter even though `playing` was cleared. So the pause branch clears `continuousPlayback` too, and the manager's `stop()` should do the same. Tests should pin down several things. With a chapter long enough to span pages, "next" advances the reader by exactly one page and speaks it. "Previous" on page 0 leaves the page unchanged. "Next" on the last page does not move. Pausing during a chapter wait keeps the loaded chapter silent.